The Numbers screen's worked examples stop at "e.g. 42", so learners never see or hear how a three-digit number is put together in Ukrainian. A second example, 563, should join that screen. It should also be findable in the phrasebook search, so that it counts as a normal screen phrase.

The Numbers screen's phrase list in SpeakEasyDatabase currently ends with "e.g. 42" (sound file eg42). After it come the English-only phrases, starting with "Yes". The database test fixes the combined list at 638 entries, with eg42 at index 118, "Yes" at 119 and "… at night" last at 637. The activity test expects 638 rows when searching the phrasebook. I'll add "e.g. 563" with its Ukrainian, its transliteration and the sound file eg563, placed right after eg42 so it stays on the Numbers screen. Putting it among the English-only entries would drop its translation and audio. The sound asset eg563 probably still needs to exist, and that needs a check.

Every later index moves by one. The tests should fix the new total of 639, eg563 at 119, "Yes" at 120 with a null translation, and "… at night" at 638. The search test should also show that typing "563" matches exactly one row.